The policy documents list screen doesn't work with the current shared helper APIs. It still calls the old member-style helpers for showing the alert box and placing a phone call, and it uses an unclear `s()` call on the nav controller. The screen should build against the current helpers. Back navigation should still close the host activity or pop the back stack, and "call us" should still dial the local or overseas contact as before.

PolicyDocumentsListFragment shows the certificate-of-currency alert by calling `displayAlertBox` as a member on `cocNotApplicableAlert`. It dials through `requireActivity().makeCall(...)` in both `handleCountryFound` and `handleCountryNotFound`. On back, when it is not hosted in PolicyDocumentsActivity, it calls `navController.s()`, and that name is unclear. Other fragments in the same area, PolicyDetailsFragment for one, now call `navController.popBackStack()`. This fragment is probably out of step with helper signatures that moved from extension form to plain functions taking the receiver as their first argument. I'll move it over the same way: `displayAlertBox(cocNotApplicableAlert, alertField)`, `makeCall(requireActivity(), contact)`, and `popBackStack()`.

I'm keeping the behaviour exactly as it is. The alert is still only refreshed when `uiModel.alert` is non-null. Country handling still chooses `localContact` or `overseasContact` through `isBrandLocal`, and an unknown country still falls back to local. I still need to check that the right imports for the new `displayAlertBox` and `makeCall` resolve. A test should cover both country branches and the not-found case. Each should pass the expected contact to `makeCall`. It should also check that back pops the stack outside PolicyDocumentsActivity and finishes the activity inside it.